The event classes posted by the note-fetching jobs have names that do not match what they signal. NotesTask posts a FailureResult when the job is added, though nothing has failed; it only means a fetch has started. It then posts a ListResult for the loaded page. The tag and topic jobs have the same problem with CancelResult, TimeoutResult, SortedListResult and PagedListResult. Subscribers such as NotePresenter are therefore hard to read and easy to wire up wrongly. Each event should be named for the moment it marks, and behaviour should stay exactly as it is.

Today NotesTask posts a FailureResult from onAdded. NotePresenter handles that event by setting its placeholder to "loading", so the event actually means "a fetch is starting". onRun posts a ListResult in several cases. If the token is missing, or the response is bad, the list is null. If the stored "edge" cursor is the literal "null", the list is an empty ArrayList, and no request is made. If the request succeeds, it carries the parsed notes, and it is posted only after the new edge is saved. onCancel posts the same null ListResult as a failed response. None of that logic is wrong. The trouble is that the type names mislead: "Failure" for a start signal, and a generic "ListResult" that does not say which list was fetched.

I want names that say what happened and what was fetched: NotesFetchStartedEvent and NotesFetchedEvent. The tag and topic jobs get parallel names: TagNotesFetchStartedEvent, TagNotesFetchedEvent, TopicNotesFetchStartedEvent and TopicNotesFetchedEvent. BaseResult, which NotePresenter uses to reload from the start after the account's notes are stored, becomes InitialDataLoadedEvent. I will keep the classes distinct rather than folding them into one generic event with a source field. EventBus dispatches on the class type, and the presenters subscribe per type. Merging them would change which subscriber gets what, and a rename should change nothing.

The payload meanings must survive unchanged: null still means failure, no token or cancellation, and an empty list still means the last page. Comments that name the old types need updating to match. Every onEventMainThread overload that takes the old classes must switch to the new ones. In NotePresenter that is BaseResult, ListResult and FailureResult. Other subscribers to the tag and topic events probably exist and still need a look, because a missed overload would compile against a deleted class or silently stop receiving events.

A test should check that NotesTask posts NotesFetchStartedEvent on add. It should also check that NotesTask posts NotesFetchedEvent in each case: null with no token, an empty list when the edge is "null", null on cancel, and the notes on success. It should confirm that the presenter still reacts to each event as before.